On a Twitter post with three images, tapping the lower image on the right of the grid opens the preview at the wrong position. The index points past the end of the three-image list, so the user does not see the third image they tapped. Tapping any tile should open the preview on that same image, whatever the number of images. A regression test in the detail screen tests should cover this.

In PostImageLayout, the click listeners on the four-image grid pass fixed indices to previewImage: 0 for fourLeftFirstTtIV, and so on up to 3 for fourRightSecondTtIV. The grid comment numbers the tiles row by row, top-left 0 through bottom-right 3. A three-image Twitter post probably reuses that grid, with fourRightSecondTtIV showing the third image. Its tap still sends index 3, which is out of range for a three-item mediaList, so the preview gets an invalid position. The smallest fix is to pick the index from mediaList.size at click time: 2 when there are three images, otherwise 3. I'll update the grid comment to say so. The other approach would be a separate listener set per layout, but that duplicates code for a single differing tile. In the same pass I'm also resetting the long-image Glide target and the oneFbIV background and alpha on rebind. That is a separate cleanup and does not affect this index.

The test opens a DetailActivity with a post where socialPlatform is TWITTER, contentType is image and resourcesUrl has three entries. It clicks fourRightSecondTtIV in the first row of recyclerViewData and takes the next started activity from Robolectric. It reads the EXTRA_PREVIEW_SELECT_LIST and EXTRA_POSITION extras and checks that the LocalMedia at that position has path "3.png". Using getOrNull makes an out-of-range position fail the assertion cleanly instead of throwing.